When a word is tapped on the knowledge-point word page, its bubble appears, but the test only checks the bubble's "Original form" text. Nothing checks where the bubble's panel sits on the screen. A panel that drifts sideways, runs past the screen edge or shrinks narrower than the word would go unnoticed. The test should pin down that the panel sits under the tapped word, stays on screen and is wider than the word.

Today the test opens KpWordActivity for w3 and taps the WordLayout whose JapaneseWord text is "飲みます". It then takes the latest popup window's content view and asserts that origin_text starts with "Original form: 飲む". The tapped view is passed straight into UserView.tap and then dropped, so nothing can be measured against it afterwards. I keep it in a local, `verb`, so its on-screen x and width can be compared with the bubble's content_container.

Comparing screen x positions from getLocationOnScreen keeps the check independent of how the popup is anchored or offset. I take the word's horizontal centre and require it to lie between the panel's left edge and left edge plus width, inclusive. The panel's right edge must not exceed 1080, which I assume is the width of the test screen, so that should be confirmed. The panel must also be strictly wider than the word. A failure message carries the panel's x, its width and the centre, so a misplacement can be read straight off.

This word probably sits away from the screen edges. A word near an edge, where the panel has to shift to stay on screen, would need its own case. Only x is checked; vertical placement under the word is left unasserted.